The image-loaded callbacks for the baby avatar screens use meaningless parameter names such as paramDrawable and paramString1. This makes it hard to tell that the string is the image URL that becomes the saved file name. They should read clearly without any change in behavior.

In BabySettingAvatarCallback, onImageLoaded takes a Drawable, a String and an Object, named paramDrawable, paramString1 and paramObj. When activity.avatarView is non-null, it shows the drawable and overwrites the string with FileUtils.sanitizeFileName's result. It then saves the drawable's bitmap under AppConfig.imageDir with that name. The name paramString1 hides that this is the image's URL, which is what a reader needs in order to follow the save path. I am renaming the parameters to drawable, imageUrl and obj and keeping the reassignment and the cast to BitmapDrawable as they are. Restructuring them would count as a behavior change, and this is only about readability.

The sibling callbacks need the same treatment so the family stays consistent: BabyInfoAvatarCallback, the two default-avatar callbacks whose String was just s, and the pager adapter's param1View/param1Int names. Renaming only changes local names, so there is nothing new for a test to cover. A build plus the existing avatar-loading behavior is enough.